The fishing-pole procedures that react to a right-click on the water trap look up the biome at the clicked block many times, and every lookup wraps each coordinate in a cast to int before building the block position. Across this procedure and its siblings, this is the same long expression repeated dozens of times, which makes the ocean and jungle biome checks hard to read and review. Please tidy these position expressions so they read plainly, the same way in every procedure, without changing which biomes match or how often each random roll succeeds.

Right now this procedure runs three biome checks in a row. The first two test whether the biome's registry name at the clicked position is one of five "another:" ocean names: ocean, lukewarm_ocean, cold_ocean, warm_ocean and frozen_ocean. The third tests the three jungle names: jungle, underground_jungle and cavern_jungle. Each comparison builds a fresh BlockPos, asks the world for the biome through func_226691_t_, resolves its key through ForgeRegistries.BIOMES and compares it with a ResourceLocation. That makes thirteen BlockPos constructions in these checks, and every one of them casts x, y and z to int.

The casts add nothing if the coordinates are already ints. In the sibling procedures, such as FisherOfSoulsRightClickedOnBlockProcedure, z is read from the dependency map with an int cast into an int local, and x and y are probably handled the same way. The per-call casts are then pure noise. Before I drop them here, I want to confirm that this procedure declares x, y and z as int too. BlockPos also has a constructor taking doubles, and it floors rather than truncates. If any of these locals turned out to be a double, removing the cast would quietly pick a different block at negative coordinates. So checking the declarations is the one thing that decides whether this edit is purely cosmetic.

I am deliberately not taking the bigger cleanup the code invites. The obvious move is to fetch the biome key once and compare it against a set of names, instead of calling getKey and func_226691_t_ again for every alternative. That would be nicer, but it changes the shape of each condition, and the comments above the checks describe the repeated lookup and the short-circuit order. I want this pass to be purely mechanical and identical across every procedure, so a reviewer can confirm at a glance that no condition moved. Collapsing the lookups can come later as its own step.

The random rolls stay exactly where they are. The first ocean roll and the separate second ocean roll each fire with probability 0.04, and the jungle block has its own 0.04 roll. The empty bodies of these branches also stay untouched. Because || stops at the first matching name, the number of biome lookups per call does not change either.

The same edit has to land in the other procedures that share this pattern. FisherOfSoulsRightClickedOnBlockWatertrap2Procedure uses the negated && form with a 0.02 fallback. FisherOfSoulsRightClickedOnBlockProcedure also builds a position for the block-state comparison against WatertrapBlock and for its jungle and underground-biome lists. ReinforcedFishingPoleRightClickedOnBlockWatertrap2Procedure has the same ocean list with a 0.015 roll. There are probably more right-click procedures with the identical expression, so I should search the project for the cast pattern and not rely on memory.

A test should pin the behaviour that must not drift. Clicking in each of the five ocean biomes should enter the ocean branches, and clicking in each of the three jungle biomes should enter the jungle branch. A biome outside those lists should enter neither. Most importantly, a click at negative x and z should resolve the biome of the same block as before. That case would expose a type mismatch between int locals and the double constructor, if one existed.